When SMS credits have run out, the notification template screen lists the recipients but tells the user nothing about it. The backend already sends a credits-exhausted note, sometimes with a recharge link. The screen should show that note, with a tappable link to the recharge screen.

In TemplateActivity, showRecipients takes the NotificationRecipientsModel, joins the recipient names and writes them into recipientsView. It ignores everything else in the response, so the creditsExhaustedMessage the backend attaches never reaches the user. The user is left trying to send without knowing why it won't go through. I don't want to build the text, span and click handling inside this activity. Other screens, such as live classes, probably get the same kind of message, so I'm putting that logic in a shared TextView extension, bindCreditsExhaustedMessage, in app.ui.credits. The activity only looks up template_credits_message and binds to it when a message is present. The layout needs that view, and it probably starts hidden.

The edge cases live in the binder. A blank message hides the view. A valid message with no CTA shows as plain text with no spans. A message with a CTA appends the CTA text, and only that appended part is clickable and routes to RechargeActivity. Tests should pin down the visible text, the exact span bounds, the started activity, and the hidden and plain cases.